The message-loading dialog in LoaderDialog shows itself even when the activity is finishing or already destroyed, which can crash the app. It should skip showing in that case and log any other show failure so the app doesn't crash, similar to how showLoading behaves.

Right now this method builds a non-cancelable AlertDialog from the activity and calls dialog.show() with no guard. A comment even notes that, unlike showLoading, there is no finishing check. If the activity is finishing or destroyed by the time this runs, for example after an async callback, show() probably throws a window-token exception and takes the app down. Afterwards the message is written into bodyMessage, and that still works on the view whether or not the dialog is visible.

I'll wrap the show call in a check on both isFinishing() and isDestroyed(). I'll also catch any remaining Exception and pass it to AppLogger.logException with the "JfLoader" tag, because lifecycle races can slip past the check. This keeps the method non-throwing instead of handing the problem to every caller. The view setup and message assignment stay unchanged after show. A test should confirm that calling this on a finishing or destroyed activity does not throw and does not show the dialog, and that it still shows normally otherwise.